The sect structure footprint sizes are hard-coded as literal numbers in SectStructures' width, depth and height helpers. They duplicate the dimensions that each layout already defines, so they can drift when a layout is resized. The footprint should always match the layout actually being generated.

Right now width, depth and height pick among bare literals (113, 97, 129, 40, 44, 43, 62) based on the demonic and academy flags. Each of the four layouts, demonic or orthodox and academy or sect, presumably builds to its own size. So these numbers are a second copy of that information. If someone resizes a layout and forgets this table, the piece's bounding box stops matching what gets placed. That would probably clip blocks or mis-space the structure.

I'll keep the same ternary selection and replace each literal with a WIDTH, DEPTH or HEIGHT constant on the matching layout class: DemonicAcademyLayout, DemonicSectLayout, OrthodoxAcademyLayout and OrthodoxSectLayout. Those layout classes need public static constants holding today's values, and that work is in the other files. I'd rather not compute sizes from layout data at runtime, because constants keep these helpers trivial. The doc comment above still quotes 113 by 97 by 40, so I need to check it stays accurate. A test should assert that each flag combination returns the old literal values, so nothing shifts.